Message detail items show stale content when a view is reused for a different message. A description from an earlier message can stay visible. A resolution that should be plain HTML can still look like an underlined, coloured link and respond to taps meant for the previous message. Documents from an earlier message can remain listed when the new message has a document section with no list. Each item should show only what belongs to the message it currently displays, whatever that view showed before.

This view is bound more than once, so every bind has to reset every piece of state that any branch might set. Today the `when` that picks between `tvFullDescription` and `tvDescription` only ever makes one of them visible, and nothing hides the other first. A reused view can therefore keep a description visible from its last message. The simplest fix is to hide both just before the `when` and let the chosen branch turn its own view back on. I prefer that to adding explicit GONE calls inside each branch, because a branch added later would also need to remember them.

The resolution text has the same problem. One branch wires `setOnClickListener` to `onResolutionClick` and probably also underlines and recolours `tvResolution`. The HTML branch only installs an A-tag listener, so the underline, the colour and the plain click handler survive from an earlier bind. In that branch I want to clear the underline bit from `paintFlags`, restore the original text colours and null out the click listener. To restore the colour I keep the view's initial `textColors` in a field when the view is built, so I don't hard-code a colour that could drift from the layout.

For documents, when `messageDocuments` is present but `messageDocumentList` is null, `setDocuments` is never called and the adapter keeps the old list. Passing an empty list via `orEmpty()` clears it. I'll update the comment to say this. A test should bind a message with full data, then rebind the same view with a sparse message. It should check that neither stray description nor the old documents appear, and that the HTML resolution has no underline, has its default colour and has no plain click listener.